Every DAO implementation builds its insert adapters from a class called GameDaoInsertAdapter and its delete and update adapters from one called CompanionDaoAdapter. These names suggest ties to a game DAO and a companion object that do not exist. The adapters should carry names that say what they do, so the DAO code is easier to read and maintain.

In UserDao_Impl, __insertAdapterOfUser is a GameDaoInsertAdapter built with -1. __deleteAdapterOfUser is a CompanionDaoAdapter built with 24, and __updateAdapterOfUser is one built with 25. Every other DAO (InAppDao_Impl, PodiumDao_Impl, StatDao_Impl, OrderDao_Impl and so on) follows the same pattern. One class serves inserts and another serves both deletes and updates, with an integer picking the table or statement. I rename the types to TableInsertAdapter and TableDeleteOrUpdateAdapter so the names match those roles. The integer arguments stay exactly as they are, so behaviour does not change. The -1 passed for User is unusual and I leave it alone.

The class declarations themselves, and any other file that references them, have to be renamed at the same time or the build breaks. Calls such as insertAndReturnId keep their signatures. A test should check that insert, delete and update still hit the same tables for each DAO, for example by inserting a User and reading the row back by its returned id.